On the customer project screen, copying a project refreshes the customer from the cache by numeric id. This can fail or return the wrong customer, for example when the id is not set yet. After the customer changes, the options menu also keeps showing stale actions. The copy should re-read the customer reliably, and the menu should reflect its current state.

In copyCustomerProject, the fragment looks the customer up again with getCustomerCache().getById(customer.getId()). It then hands the project found by customerProjectUuid to customerProjectDetailsFragment. Everything else here finds projects by UUID. A numeric id is probably only assigned once the server has synced the record, so a freshly created or copied customer may not be found by id, and a null return would crash on getProjectByUuid. Looking the customer up with getByUuid(customer.getUuid()) matches how projects are already resolved and doesn't depend on that server-assigned id. It can still return null if the cache has no entry; that still needs a look.

The menu is the second part. The method that may call jobsFragment.fetchFullHistory() refreshes content but never rebuilds the action bar. So menu items whose visibility depends on customer or project state stay stale. I'll call invalidateOptionsMenu() at the end of that method, guarded by getActivity() != null because the fragment can be detached when it runs. A test should copy a project for a customer that has a UUID but no id and check that the details update. It should also check that the menu is invalidated.